Nothing checks how page flow instances behave around sub-flows and flow endings. We want tests showing three things. A sub-flow started from a parent flow appears in the instance cache exactly once. The sub-flow instance leaves the cache when it returns to its parent. The final instance of a flow that ends normally is removed and never reaches the listener the way a timeout would. The existing timeout test also sleeps only a hair longer than the timeout it sets, which makes it fragile, so it needs a wider margin.

The current tests in PageflowInstanceTest drive the example application over HTTP with the request, key and instanceID helpers and record listener events in heard. They cover basket instances and timeout expiry but never start a sub-flow. If a child instance were registered twice, or stayed in PageflowInstanceCache after returning, or a finished instance lingered until the timeout checker swept it, no test would notice. I want a scenario that submits an order as Bob, moves into the address sub-flow, saves it, and then finishes the order.

The child's instance ID should start with the parent's ID and contain a "/", which shows it is nested. While the child is active, getAllJavaPageflowInstance should hold no duplicates. I check that by comparing the array length with the size of a HashSet built from it, which is simpler than matching IDs one by one. After save, the summary page should greet Bob and getInstance(child) should return null. The harder part is the finish step. The comment I am adding says the processor finishes the instance after the view has been sent, so the HTTP response can come back before cache removal. Asserting right away would race. I poll up to 100 times with a 10 ms sleep and only then assert null. Finally, heard must not mention the last instance ID at all, which rules out a timeout or other listener event for an instance that ended normally.

In the timeout test, setTimeout(1) followed by Thread.sleep(10) before running TimeoutCheckerTask leaves little room if the checker compares elapsed time coarsely or the clock is imprecise. I raise the sleep to 50 ms; it costs almost nothing. Only the test file needs new imports, Arrays and HashSet. Whether the production code already meets every assertion, especially the listener one, still has to be confirmed by running the suite.